The ticket screen's networking and feedback code carries a lot of needless ceremony. Objects are created into local variables only to be used once. Variables are declared as null and then assigned on the very next line. A toast is built into a local before being shown. This clutters the file and triggers static-analysis warnings about redundant initializers and single-use locals. I want the ticket screen cleaned up in the same spirit as the tidy-ups happening in the order, detail and bonus screens. Behaviour must stay exactly the same: the same requests, the same messages, the same finishing of the activity.

The ticket activity has several patterns that add noise without adding meaning. getActions builds a GetActionsTypesAsyncTask into a local and then calls execute(baseUrl) on it. The submit path does the same with SubmetOrderAsyncTask. Neither local is touched again. Both doInBackground methods declare `StringBuilder data = null` and immediately overwrite it with connectionClass.getResult(urlString). They then copy data.toString() into a local named object only to return it. The post-execute handlers make a Toast into a local called toast and call show() on it, and nothing else uses the reference.

None of this is a functional bug. It is redundancy that linters flag, and it makes the async tasks harder to scan. The same kind of cleanup is happening in other activities: folding a null-then-assign URL declaration in the detail screen, and a null-then-assign encoded-notes string in the order screen. So I want this file consistent with those.

The approach is purely local. Construct each async task and call execute in one expression. Declare data with its initializer directly from getResult. Return data.toString() straight from the non-null branch. Chain Toast.makeText(...).show() in every place a toast is shown, including the network-error branch, which still casts mContext to Activity and finishes it. I considered going further, such as sharing the identical doInBackground bodies between the two tasks or dropping the unused `URL url = new URL(urlString)` line. I'm leaving those alone. The URL construction throws MalformedURLException on a bad URL, which is a catch path the existing code may rely on. Merging the tasks would change structure rather than just tidy it. The odd SubmetOrderAsyncTask name also stays as it is, since renaming is out of scope.

The edge cases to keep intact are evaluation order and null handling. The null check on data still happens before toString, so the else branch that posts to the UI thread via runOnUiThread runs exactly as before. In the submit result handler, the message is still swapped for R.string.MsgDataSaved when the done flag contains "x", and finish() is still called only after the toast is shown. Inlining the task construction changes nothing about when execute runs relative to the spinner listener setup that follows in getActions.

Nothing outside this file needs to change, because no signatures move. As a test I'd check that fetching master data still populates the screen, and that a submit with a success flag shows the saved message and closes the activity. A failure flag should show the server's MSG text. With no network, the connection-error toast should appear and the activity should finish. A failed getResult (null) should still go through the UI-thread branch without a crash.